The instruct server address is written inline in two request methods of GetXiaohuiListService: the bind lookup and getXiaozhiAuthToken. Because of that, tests cannot send these calls to a local mock server. The address should be defined in one place and be changeable at runtime, so tests can redirect it and restore it afterwards.

Right now GetXiaohuiListService builds two requests with the same literal base address passed to ChatServerRequest.build. One is the GET to /api/powerdude/getbind, which carries the caller's token in the Authorization header. The other is getXiaozhiAuthToken, which posts to /auth/token. Since the base is a string literal, a Robolectric test cannot redirect either call to its mock server. Other hosts in the app are being opened up the same way: BuildConfig.FACE_SCAN is losing its final, and UserRouteServiceImpl is gaining a mutable REMOTE_CONTROL_API.

To match that pattern, I'll add a public static, non-final INSTRUCT_API with the same default value and point both requests at it. Putting the value behind an injected interface would be cleaner, but it would change constructors that other code probably uses, and it would not match the neighbouring services.

Tests that overwrite the field must put the original back in an @After, as FaceCheckTest does for FACE_SCAN, or the change leaks into other tests. A test should check that both endpoints reach the overridden host. It should also check that the default still keeps its trailing slash, since both paths start with "/". Other places that use this literal probably need the same treatment, and that still needs a look.